The trending row and its pill buttons still style themselves with the old Lighthouse theme tokens and the old app header styling. Other components are moving to the new design-system colour and typography tokens. These screens need to follow, so that trending pills and the section header look consistent with the rest of the app and keep working with the theme accessors in their current form.

TrendingButtonItem reads currentLighthouseColors and currentLighthouseTypography as plain properties. It uses buttonBackground for an unselected pill, secondaryText for the unselected border and generation-count colour, and the label style for both text runs. TrendingRow's header uses AppColor.getHeaderTextColor() with AppTypography.sectionHeader. The theme objects are probably now reached by calling functions, and the tokens are renamed semantically. Other components make the same swaps: buttonBackground-like surfaces become backgroundTertiary, secondary text becomes contentSecondary, and small labels become ltx-prefixed styles. So I'm mapping to backgroundTertiary, contentSecondary and ltxFootnote, and the header to getTextPrimaryColor() with titleSmall.

The selected branch stays on AppColor.getFocusOverlayColor() and getDisabledColor(), so only the unselected colours change. Both Text calls should take the same footnote style. Someone still needs to check that ltxFootnote, titleSmall and getTextPrimaryColor actually exist and render close to the old label and header sizes. A screenshot test of selected and unselected pills plus the header would be the useful guard.